On the profile screen, tapping the avatar before the profile data has loaded crashes the app. The screen also consumes every hardware key, so volume and other keys stop working while it is open. Tapping the avatar should never crash, and keys other than Back should behave normally.

In the click handler, the case for myprofile_img_icon calls profileJson.optString("mem_headpic") directly. profileJson is probably filled in only after the profile request returns, so a tap before that throws a NullPointerException. The code right after already treats a null or empty path, or one that does not start with "http://", by falling back to a default URL. So the simplest fix is to yield null when profileJson is null and let that existing fallback handle it. I prefer this to adding a separate early return, because the tap still opens the viewer, just with the default image.

onKeyDown finishes the activity on KEYCODE_BACK and then returns true for every key code, which swallows volume, menu and everything else. I will return true only for Back and pass all other keys to super.onKeyDown. A test should tap the icon while profileJson is null and expect no crash, and should check that a non-Back key reaches the default handling.